When saving a holiday fails, the caller is told it succeeded. The pending-holiday unlock runs after every write and its return code overwrites the write's result. A failed insert, update or delete must be reported as a failure. The unlock still has to run.

Right now, after the branch that calls insert, update or deleteHoliday, the code assigns the result of unlockPendingHoliday straight to returnCode. The existing comment even says the returned code is the unlock's, not the write's. So a DATA_FAILED_INSERT, DATA_FAILED_UPDATE or DATA_FAILED_DELETE is lost whenever the unlock itself succeeds. I want the unlock to keep running unconditionally, because skipping it on failure would probably leave the pending record locked. I'll capture its code in a separate variable and only let it replace returnCode when the write did not return one of those three failure codes.

Edge cases: if the write fails and the unlock also fails, the write's failure wins, since it is the more meaningful error. Any other non-success code from the write is still replaced by the unlock's result, as it is today. I'll rewrite the comment to describe the new precedence. Tests should cover three cases: each failed write code surviving a successful unlock, the unlock code returned after a successful write, and the unlock still being called when the write fails.